The numeric input dialog does not enforce its maximum number. When it is in number mode with a positive maximum, the user can still type values larger than that maximum. The range check that exists also misjudges edits made anywhere but the end of the text, such as inserting in the middle or replacing a selection. Prefilled content can also put the cursor past the end of the field. Values above the limit should be blocked while typing, whatever the cursor position.

Today, when `maxLength` is set, `inputEdit.setFilters` installs only an `InputFilter.LengthFilter`. Nothing uses `InputFilterMinMax`, so `isInputNumber` and `maxNumber` have no effect on typing. The min/max filter itself is also wrong. It parses `dest.toString() + source.toString()`, which treats every edit as an append. Inserting "5" before "12" checks 125 instead of 512. Replacing a selection sees the old text plus the new text, and deleting sees the old text plus an empty source, not the result. I'll have it build the actual resulting text from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An empty result must be accepted so the user can clear the field. Otherwise `parseInt` throws and the deletion is rejected.

To install it, I append a new `InputFilterMinMax(0, maxNumber)` to whatever `getFilters()` returns, using `Arrays.copyOf`. I don't call `setFilters` with a single-element array, because that would replace the LengthFilter set just before. A minimum of 0 fits, since a negative sign would fail parsing anyway.

With filters active, `setText(content)` may end up shorter than `content`. The LengthFilter is one case, and possibly the min/max filter too. So `setSelection` must use `inputEdit.getText().length()`, or it can point past the end and throw. Tests should cover typing past `maxNumber`, inserting mid-text, clearing the field, keeping the length limit alongside the range check, and prefilling overlong content.